The parent folder header view holder, like many other list holders, builds its row through an unclear helper call, `androidx.appcompat.widget.c_2.b`. Row creation should use the standard Android inflation path so it is readable and maintainable, with the header layout and views unchanged.

Right now `ParentFolderHeaderHolder` passes `c_2.b(parent, R.layout.item_parent_folder_header, parent, false)` to the `RecyclerView.ViewHolder` constructor. The argument shape (parent, layout id, root, attach flag) suggests it probably inflates the layout against the parent without attaching it, but the name says nothing, and the same opaque call appears across many holders. I am replacing it with `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_parent_folder_header, parent, false)`. Passing `parent` as root still gives the row layout params from the RecyclerView. Passing `false` leaves attaching to the RecyclerView, which expects a detached item view.

Everything after `super` stays the same: `this.parent`, the `backBtn` lookup and its `Intrinsics` null check. The same swap goes into the other holders, and `MemberViewHolder` also swaps its direct `c_2` import for `LayoutInflater`. A test should build the holder with a real RecyclerView parent. It should assert that `itemView` has no parent, has non-null layout params, and that `backBtn` and `titleText` resolve.